Sending an email with a retry count or an attachment misbehaves. A very large retry count string throws instead of producing the normal validation error. The attachment is uploaded to FTP even when other fields have already failed validation. An upload exception leaves the FTP connection open. The request should give clean validation messages and release connections reliably.

Right now retryTimes is parsed with Integer.parseInt before the check that it lies between 0 and 5. A numeric string longer than int can hold throws from the parse instead of reaching that range check. I'll parse it as a long, so any out-of-range value that fits in a long falls through to the existing "重发次数不是一个合法的数字" message. I still need to look at what the surrounding code does with a non-numeric string or one too big even for long.

For the attachment, once the file name format passes, the code builds remoteFileName from the date and uploads over FTP whether or not errorMessage already holds other failures. I'll gate that branch on errorMessage.isEmpty(). A request that is going to be rejected then does no FTP work at all. I'm choosing this over undoing an upload after the fact. When connect succeeds, disconnect currently runs only if upload returns normally. I'll put disconnect in a finally block, so a throwing upload still closes the connection and the exception still reaches the caller.

Tests should check three things. A huge numeric retryTimes gets the range message. A request with an earlier validation error makes no upload call. An upload that throws still calls disconnect.